When the web application is deployed under a directory whose name has spaces or other characters that get URL-encoded (for example "%20"), the servlet derives the wrong home path from the class location. Data files then fail to load. The home path should match the real filesystem directory.

Today XDataServlet finds its own class file with cls.getResource and takes url.getPath() as a plain filesystem path. It then cuts the path at the last "WEB-INF" to set SysMgr.homePath and drops a leading "file:" if there is one. The trouble is that URL.getPath() returns the encoded form, so a space shows up as "%20" and non-ASCII names show up as percent-escaped UTF-8. The resulting SysMgr.homePath points at a directory that does not exist. The failure is quiet: nothing throws, so the user.dir fallback in the catch never runs.

I'll decode the path with URLDecoder and UTF-8 before doing the substring work. URLDecoder treats "+" as a space, but a "+" in a file URL path is a literal plus. So I'll first turn "+" into "%2B" so it decodes back to "+". I'm choosing this over switching to url.toURI() and File, because that route would change how the jar and "file:" cases behave. The UTF-8 overload throws an UnsupportedEncodingException, which is an IOException, and the existing catch probably already handles it, though I should check. A test should cover directory names with spaces, "+", and non-ASCII characters, and confirm that homePath ends just before "WEB-INF".